The video article detail screen misbehaves whenever it reloads. Every response to the detail request resets the player and starts the video again, so pull-to-refresh or posting a comment interrupts playback. After submitting or replying to a comment, the list keeps showing stale entries until the reload finishes. Nested reply lists gain an extra divider each time a row is rebound, so the spacing grows. Tapping share before the article has loaded can crash the screen. Leaving the screen resumes the web view instead of releasing it. The screen should load and refresh cleanly without these side effects.

Right now the detail callback assigns articleInfo, fills in the title and counters, and then calls videoView.setUp with the video URL followed by startButton.performClick() every time it runs. Refreshes and comment submissions call initData again, so each new response rebuilds the player and restarts playback. I only want the player set up and auto-started on the first response. Whether the lateinit articleInfo is initialized yet tells me that directly, so I capture that before assigning it and guard the setUp/performClick block with it. The counters and title still update on every response. That is the point of refreshing them.

In onSubmitJudge and onReplyJudge, judgeList is cleared and index reset to 1 before initData. The adapter is never told, though, so it keeps showing the old rows, and it can end up inconsistent with its backing list until new data arrives. Calling judgeAdapter.notifyDataSetChanged() right after the clear fixes that. Inside the item binding, replyView gets a new DividerItemTen whenever article_comment_list.size > 1. Recycled rows keep their decorations, so dividers pile up. Checking itemDecorationCount == 0 keeps it to one without restructuring the adapter. Rows that already have a divider from earlier content keep it. That is acceptable for now.

The share path reads articleInfo.image, and articleInfo is lateinit, so sharing before the first response throws. After the existing early-return branch I return when it isn't initialized yet. In onDestroy, the webView branch calls onResume, which is clearly wrong for teardown. destroy() is what releases it.

To test, I would check that a second detail response does not call setUp or click the start button again, while the counters still change. The comment list should empty right away on submit and on reply. A rebound reply row should have exactly one decoration. Share before load should not crash. Destroying the activity should destroy the web view.